Two stretches of this dispatcher are hard to read and no longer match the types around them. The defaults-loading path still refers to remote-config classes by opaque names (`f_2`, `d_2`), calls a method named `e` and reads a field named `b`. The VAST failure path still uses the old VAST-only error type and the old listener callback name. Both should use the meaningful names that the rest of the codebase now uses, and behaviour must stay exactly as it is today. That way maintainers can follow what is loaded and reported, and the file keeps compiling against its callers.

Selector 0 takes a `VastAdRequest` and an error object. It tells the tracker first (`VastOmidTracker.onError`) and then the listener. There is one special case: a `PartialLoad` that has been displayed but has not completed. That failure is reported as a fresh error with code 6, and its message embeds the original error. Any other failure passes the original error straight through via `onVastRequestFailed`. The defaults-loading case decides where to read the path from by checking for "/". A path containing "/" is read from the file system. Any other path is read from assets through the target's context. The result is parsed into a `JSONObject` and handed to the config object. Here the config is cast to `f_2` and receives it through `e`, and the context comes from `d_2.b`. None of these names says what it is.

The remote-config side now has readable types. The template is `TemplateConfig`, which holds defaults and remote values, and the instance is `ConfigInstance`, which exposes `context`. Errors are carried by a shared `IabError` in `errors`, and the listener callback is now `onVastLoadFailed`. So this file has to follow: cast to `TemplateConfig` and call `setDefaults`, read `ConfigInstance.context`, and construct and cast `IabError`. I could keep the old names alive behind aliases or adapters. That would leave two vocabularies for the same things, so I'd rather update every reference in place. I'll also adjust the comment that mentions `config.e` so it still describes the code.

Behaviour has to be preserved exactly. The tracker is still notified before the listener. The code-6 condition stays as it is: partial load mode, displayed true, load not completed. The message format stays the load mode followed by " load failed after display - " and the original error. On an `IOException` the partially collected text is still parsed. The resulting `JSONException` still skips `setDefaults` and falls into the existing catch. The rename itself needs no new logic.

Other places must agree with this. `VastOmidTracker.onError` has to accept an `IabError`. The listener interface must declare `onVastLoadFailed` with that parameter type. Whoever posts selector 0 must pass an `IabError`, or the cast fails at runtime; I need to check every call site. Tests should check four things. A displayed, incomplete partial load yields code 6 with the original error in the message, and every other failure passes the same error object through. The tracker is called before the listener. A path with "/" reads from disk and one without reads from assets. Malformed or empty JSON never reaches `setDefaults`.